When a content URI's query returns a cursor with no rows, getPath in the file handler fragment does not return cleanly. It should return null in that case, just as it already does when there is no context or no cursor. Callers can then treat an unresolvable URI the same way every time.

Right now getPath queries the resolver for MediaStore.Images.Media.DATA and returns null early if the context or cursor is missing. It then calls moveToFirst, ignores the boolean it returns, and reads getString at the column index anyway. With an empty cursor there is no current row, so that read probably throws instead of giving null. The KDoc already promises null for the "no cursor" case, and an empty cursor is really the same situation.

I will make the read depend on the result of moveToFirst, producing null when it is false. I prefer this to checking count or wrapping the call in try/catch, because it keeps the logic in one expression. The cursor is still closed before returning. I will also widen the KDoc to cover the empty case. Since getPath is open, overrides may deserve a look. A test should pin down that an empty cursor yields null and closes the cursor, and that a single-row cursor still returns its DATA value.